Logging across the app goes through a homegrown `ai.Logger` that is called in many inconsistent ways: `Logger.instance.error`, `Logger.e`, `Logger.log.info`, `Logger.log2.e`, `Logger.debug`. We want every call site, including the biometric prompt callbacks, to use one standard logging library. That would make levels and call style uniform and the wrapper removable.

In the biometric prompt host, the anonymous callback logs through `Logger.instance.error` in the two error paths and `Logger.instance.debug` on success. Elsewhere the same wrapper is reached through `Logger.e`, `Logger.log`, `Logger.log2` and `Logger.debug`. That spread is the real problem. There is no single entry point, so the wrapper cannot be retired without touching every caller. Other files are already moving to Timber, so I'm switching this file's import to `timber.log.Timber`. I'm mapping error to `Timber.Forest.e` and debug to `Timber.Forest.d`, with the same exception objects and message strings. I'm using the explicit `Forest` form rather than the bare companion calls so it matches the other converted files.

Ordering matters here. The existing comment notes that the error callback runs before logging, so a throwing callback skips the log. I'm keeping that order rather than reshuffling it quietly. The unknown-error path that reports -1 and the success log of `result.a()` keep their current behaviour. A test should check that each callback path still invokes its callback with the same `BiometricResult`. Once all call sites are converted, `ai.Logger` probably needs a look to see whether it can be deleted.